The startup info collector has three problems. The "all apps started" log message prints a literal `{}` placeholder instead of a clean report URL. The polling thread keeps looping after it is interrupted. A bundle with no entry in the state map crashes the readiness check instead of being treated as not yet settled. Operators need a readable report link and a collector that behaves predictably.

The success message is built by string concatenation, but its text still contains a `{}` placeholder and no argument is passed. So the log shows "地址:{}查看启动报告http://…", with the placeholder printed literally and the wording in the wrong place. I'll drop the placeholder and put the URL right after "地址:", with "查看启动报告" following it. In the polling loop, the `InterruptedException` catch is empty, so the loop goes on after an interrupt and the interrupt is swallowed. Adding a `break` there lets the thread stop when asked. I could also restore the interrupt flag, but breaking is the minimal, intended fix. It still needs a look whether anything after the loop depends on it finishing normally.

In the readiness check, `bundleStateMap.get(name)` is unboxed into an `int`. A bundle with no recorded state throws a NullPointerException that escapes the check. I'll keep the value as an `Integer` and treat null the same as any state other than 1 or 2: not all bundles are settled. Tests should cover a missing map entry giving false instead of throwing, states 1 and 2 counting as settled, and the exact log text.